The file transfer service tells the file fragment what happened during an upload by sending it bare numeric message codes: 22, 24, 26, 21 and 16. Nobody reading the service can tell what these numbers mean without opening the fragment's handler. If the fragment ever renumbers its codes, the service will quietly send the wrong message.

I want the service to refer to the fragment's own named message codes. Each message should say what it does: show a toast, pause, stop the upload, remove a finished file, or report that sending is done. Behaviour must stay exactly the same.

Right now the service reports upload progress through `sendMsg` with literal ints. It uses 22 for the toast text, for both the "start uploading" and the "connection failed" strings. It uses 24 and 26 to pause and stop after a failed connection or an IOException from the FTP connect. It uses 21 with `sendId` when a file finishes uploading, just before `fileListAdapter.subFile(sendId)`. It uses 16 at the end of `sendListFile` once `sending` and `sendStatu` are reset. The receiving side is `FileFragment`'s handler, and that class probably already declares named constants for these codes: `SHOW_TOAST`, `SEND_FILE_PAUSE`, `STOP_UPLOAD_FILE`, `SUB_FILE` and `SEND_FILE_OK`. The problem is that the two ends only agree by coincidence of numbers.

I'll reference the fragment's constants directly instead of declaring a parallel set in the service. A second copy would reintroduce the same drift risk it is meant to remove. The fragment owns the protocol because its handler is what switches on these values. The key edge case is that each constant must hold exactly the number it replaces. Before switching, I need to confirm in `FileFragment` that `SHOW_TOAST` is 22, `SEND_FILE_PAUSE` is 24, `STOP_UPLOAD_FILE` is 26, `SUB_FILE` is 21 and `SEND_FILE_OK` is 16. Any mismatch would silently change behaviour. The constants also need to be visible from the service, so they must not be private. Other `sendMsg` calls in this file outside these paths may still use literals and deserve a look while I'm here.

No logic changes, so a test should pin down that the handler receives the same `what` values in the same order as before. On a failed connection, or when the connect throws, that is a toast, then pause, then stop. On a successful upload, `SUB_FILE` carries `sendId` and `SEND_FILE_OK` arrives at the end. A connection with an empty list still sends no start message.